The setters in IndivEdgInfoMonthly, and in sibling classes such as IndividualIdInfo, IndivNonFinInfo and IndivFinInfo, each store a defensive copy made by FWUtils.arrayCopy and then cast the result back to the field's array type. That cast is repeated dozens of times. It hides the copy's real type from the compiler, and it can throw ClassCastException at run time when the copied array's runtime type does not match. The copy should come back already typed as the caller's array type, so the setters can assign it directly and the compiler checks the types.

Right now every array setter in this class follows the same pattern: take the incoming array, pass it to FWUtils.arrayCopy, cast the result to the field's array type, and assign it. That covers the Dc*Cargo setters, the CvEdMciEdgIndividualCargo setters, the InServicesStatusCargo, EdEligibilityCargo, EdIndvEligibilityCargo and ArInterestList* setters, and setIndvIdList with its Long[]. The explicit cast is there because arrayCopy's declared return type is not tied to the element type of its argument. The comments in the sibling classes state the consequence: the cast is checked at run time, and it throws ClassCastException if the returned array's runtime type is not the field's type. This happens even when every element is the right type, and the field keeps its old value.

The root cause is the copy helper's signature, not the setters. A generic form, taking T[] and returning T[], lets the compiler infer the element type at each call site. Then each setter can assign the result straight to its field with no cast. I still need to confirm how FWUtils.arrayCopy builds its copy. If it clones the array or uses Arrays.copyOf on the source, the runtime type of the copy matches the source, which is what makes the generic return type honest. If it allocates a plain Object[] internally, then changing the signature alone would only move the failure. The body has to keep the source's component type.

I considered leaving arrayCopy alone and replacing each call with a local clone() in the setters. That would remove the cast too, but it spreads copying logic across every class and drops whatever null handling the helper already does. Fixing the helper once and simplifying the callers keeps one place responsible for defensive copies. Once the signature is generic, the same simplification applies across all of these classes, so I'll remove the casts in IndividualIdInfo, IndivNonFinInfo, IndivFinInfo and this class together. I also need to search the rest of the project for other arrayCopy callers. Any caller that assigns the result to Object[] or Object still compiles. A caller that casts to a type unrelated to the argument would now fail to compile, and I want to find those rather than have them fail at run time.

On edge cases, null input matters most. Many of these setters are probably called with null when no rows exist, so whatever arrayCopy does with null today (most likely it returns null) has to stay the same. Arrays whose runtime type is a subtype of the declared parameter type also need thought. With a cloned copy the runtime type stays the subtype, and assigning it to the supertype field is fine. Long[] in setIndvIdList is an object array, so it fits the generic signature. A primitive array would not, but none of these setters take one.

The setter bodies otherwise stay as they are: same fields, same parameter names, and the same defensive copy rather than storing the caller's reference. Only the redundant cast goes away. The getters are untouched.

A test should pin down three things. First, a setter given a typed array stores an array of the same runtime type, so it no longer throws ClassCastException. Second, the stored array is a copy: it is a different reference, and changing the source afterwards does not change the field. Third, passing null behaves as before. A direct test of FWUtils.arrayCopy should check that its result keeps the component type of its input, because the removed casts were the last runtime check on that.